The store chooser screen no longer builds against the current shared components. The interstitial, the toolbar controller and the store list adapter have changed their APIs, so the back-press interstitial, the back/title/help toolbar, the theme-driven toolbar colours and the live store list all need to work again on this screen with their behaviour unchanged.

At present, `handleOnBackPressed` shows the interstitial with just the activity before it disables itself and forwards the back press. The toolbar is built with named arguments `activity`, `statusBarStrategy`, `onBackRequest` and `onTitleChanged`. Each store list is handed to `store_adapter.updateItems`, and when a theme mapper arrives the toolbar gets a tint via `setBackgroundTint` using `darkDefault`. My plan is to move each call to its current form. The interstitial now wants the activity as an `app.bridge.CheckoutHost` plus a completion lambda. An empty lambda is enough because the back press is forwarded right after it. Whether every host activity really implements that interface still needs a look, since the cast fails otherwise.

The toolbar controller now takes positional arguments. I pass the activity, `BackTitleHelpState.INSTANCE`, the back-press lambda in the fourth slot, nulls for the optional slots and a trailing 0. The null slots and the 0 are unclear to me, so I need to confirm against its signature that the back handler lands where it should. The adapter looks like a list-diffing adapter now, so `submitList` replaces `updateItems`. For the theme, `applyStateColors()` takes the place of the explicit tint, and the `themeMapper != null` guard stays. A test should check that back shows the interstitial and then leaves, that the title is still set, and that emitted lists reach the adapter.